Inserting an OrdersProductsAttributes through the no-connection doInsert overwrites its primary key with null whenever the insert returns no key. The Connection overload keeps the existing key in that case. Both overloads should leave an already-set key intact when no generated key comes back.

Right now doInsert(OrdersProductsAttributes) passes whatever doInsert(buildColumnValues(insertObj)) returns straight into setPrimaryKey. If the insert yields no generated key, for example because the key was supplied by the caller, that null overwrites the key the object already had. The comment even records that this differs from the Connection overload. After such an insert the object appears to have no identity, even though the row went in with a key. That probably breaks later updates or lookups that rely on it.

The fix is to hold the returned ObjectKey in a local and call setPrimaryKey only when it is non-null. That matches the Connection overload rather than just documenting the difference. Clearing new and modified stays where it is, after the insert succeeds, so an exception still leaves both flags set. I'll trim the comment to that point only. A test should insert an object with a preset key and a null returned key and check that the key survives. A second test should check that a returned key still replaces it.